The interaction list screen misbehaves in a few ways. When the page opens with no introduction data, it crashes while building the list and again when the loading view is first set up. After a reload of the current page, the "load more" state can flip even though items are already showing. Also, one list update can be lost when a later step in the same refresh finds nothing to delete, so the list is never redrawn. The screen should open without introduction data, keep paging state steady on reloads, and always redraw when content changed.

The list setup builds the InteractAdapter with introduction.user_identity. A comment there claims introduction is never null at that point, but it also says initView reaches this branch when introduction is null. So null does happen, and reading the field crashes. The same applies in the loading callback, which reads introduction.video_type before the load layout is first initialized. I'll pass null for the identity when introduction is missing and check for null before comparing video_type. The adapter probably already copes with a null identity, but I still need to confirm that.

In the load result, a page with six or more items sets hasMore to false, and this happens on every mode. On a RELOAD_CURRENT with items already shown, that is probably wrong. A reload of the current page should not decide paging on its own unless the list is empty. So I'll only set hasMore when the mode is not RELOAD_CURRENT or the adapter has no items yet. The other branch, which sets hasMore to true, stays the same.

The deletion handling then assigns changed from the result of removeDeleted. That overwrites a true value set earlier when new items were merged. If nothing was removed, the refresh is skipped. Both removeDeleted calls should OR their result into changed instead. I keep removeDeleted on the left so it still runs every time. Tests should cover three cases. Opening with a null introduction must not crash in list setup or in the first loading-layout setup. A RELOAD_CURRENT over a non-empty list must leave hasMore as it was. New items combined with an empty deletion list must still trigger a refresh.